The membership screen wiring no longer lines up with the sub-screens it hosts. MembershipBase and MembershipState still implement the old router and listener interfaces, such as PlansScreen.Router, MembershipExternal.Router and MembershipNavigator.Router. The sub-screens now check whether they are inside the membership activity by different means, and result callbacks use a mix of ResultData, ScreenResult and nullable Extras. The membership activity should again be recognised as the in-place host for every sub-screen. All entry points should share one result callback shape so that navigation into membership works and compiles.

Today MembershipScreen declares MembershipBase against a set of router interfaces that the sub-screens no longer look for. The plans, external and insurance screens decide whether to swap fragments in place by checking if the navigator is the membership host. That check needs a single marker type that the activity implements. Without one, every sub-screen falls back to opening a fresh membership activity, or fails to build. showMembership also hands back ResultData, while the callers now deal in Extras. I want one small object, MembershipRoutes, with a Host marker interface extending Navigator and a navigate function that delegates to showMembership. Sub-screens can then depend on that instead of on MembershipScreen. This avoids a cycle where each contract imports the activity's own base class. The alternative in the code, with every screen exposing its own Router for the activity to implement, is what has drifted apart.

In this file, MembershipBase implements MembershipPlansContract.PlansScreen, MembershipExternal.MembershipNavigator and MembershipRoutes.Host, replacing the old Router interfaces. MembershipState takes MembershipPlansContract.PlansListener. The onResult callback type becomes ((Int, Extras) -> Unit)? with a non-null Extras, matching the plans contract, which drops its nullable Extras. The presenter's viewId dispatch has to follow the renamed keys, including screenKey(), codeKey and name. A test should check that a MembershipBase counts as a Host, so sub-screens replace fragments in place. It should also check that any other navigator starts MembershipView with the right VIEW_ID and passes onResult through.